The app's screens still display remote images through the old `com.alsaria.imageloader.ImageLoader`. All of them, including the user-settings avatar, should load through the Glide-backed loader in `com.alsaria.android.imageloader`. Each screen must keep its placeholder and its load callbacks as they are today.

Today the settings fragment first decodes `mine_avatar_default` and sets it on `avatarImage`. It then calls `ImageLoader.displayImage(avatarURL, avatarImage, new AvatarLoadListener(this), null)`. Other call sites use several overload shapes: an int placeholder, a listener plus a nullable `Integer` placeholder, and a processor with a cache level and callback. Rewriting every one of them against the Glide loader's `display`, `displayWithOptions` and `displayWithCallback` would touch a lot of code. Instead I am adding a small static facade in the old package that keeps those signatures. Each call site then becomes an import and name swap.

For this fragment, the listener overload maps to `displayWithCallback` with no processor and cache level 2. It adapts `onSuccess` and `onFailure` to `onLoadComplete(url)` and `onLoadFailed(url)`, and it tolerates a null listener. Passing a null default is fine here because the fallback bitmap is already on the view.

I still need to check that `AvatarLoadListener` implements the facade's `LoadListener` with those two methods, since its type has to match the new signature. A test should pin down three things. The default avatar shows first. A good URL replaces it and fires `onLoadComplete` with that URL. A bad URL keeps the default and fires `onLoadFailed`.